The members-injector classes, including ActivityDetailsFragment_MembersInjector, implement an interface named `us` and return it from `create`. That name says nothing and ties them to an unclear type. They should declare Dagger's members-injector contract so readers and callers see what they are.

Today ActivityDetailsFragment_MembersInjector implements `us`, imported as unnamed.us, and its static `create(j00)` hands back a `us`. The class sets inAppReviewService on an existing fragment and queries the provider once per injectMembers call. That is exactly Dagger's MembersInjector role, but the declared type hides it. The same pattern is in SettingsServiceImpl, ActivityLauncherApp, DisclaimerDialogFragment, ShortcutActivity, BaseActivityListFragment, ActivityListFragment and MainActivity injectors, so I am changing them all together.

I swap the import to dagger.MembersInjector and use that type in both the implements clause and the return type of `create`. The provider type `j00` stays as it is for now. Renaming it is a separate step and would touch every constructor. The private constructor and injection behaviour stay the same.

Before I do this I still need to check that `us` has the same single method that MembersInjector has, and that no caller stores the result as `us`. A compile of every injector and its call sites should confirm the change. A test can check that `create` returns a MembersInjector whose injectMembers sets the field from the provider.